The file model's two accessors are called a() and b(). Nothing in the name tells a reader that one returns the file or folder name and the other the path. The folder list adapter and the inner file list adapter call these throughout. They use them for display text, directory building, the search filter and the share and delete actions, which makes that code hard to read and easy to get wrong. I want the accessors to have descriptive names and every caller updated to match. Behaviour must not change: same labels, same directories, same filtering, same intent extras.

Right now FileItem has a field for the name and a field for the path, but its getters are a() and b(), and it is unclear why. In FolderListAdapter, onBindViewHolder calls item.a() many times. It uses it to set the folder label, to decide the file type (the value "Pdf File", compared ignoring case, maps to "PDF" and anything else to "Image"), and to build the directory. On API 29 and up that directory is under the public Downloads folder, and below that it is under AppPreferences.BASE_FOLDER. It also goes into the "Title" extra for CurrentOfferDetailsActivity. The filter in getFilter matches rows on row.a() containing the query, ignoring case. None of this says that a() means name, so every reader has to open FileItem to check.

The fix is a plain rename. a() becomes getName() and b() becomes getPath(), which fits the usual Java getter pattern and the field names already inside FileItem. I am choosing a rename over keeping the old methods as deprecated aliases. Two opaque names left around would keep the confusion alive, and the callers I know of are few enough to update in one go. I also considered adding comments at each call site, but that treats the symptom and leaves the names misleading.

Because the old methods disappear, every caller must move at the same time or the build breaks. In this adapter that covers the label, the click listener that resets the label, the PDF check, both directory branches, the intent extra and the filter. The comment in performFiltering that names a() should say getName() too, so it does not point to a method that no longer exists. InnerFileListAdapter also uses both accessors for the file name label, the Glide image load, shareFile, showDeleteConfirmation and showImageDialog, so it changes in the same pass. I should still search the project for any other use of a() or b() on FileItem, such as activities that build or read these items, before I call this done.

As for edge cases, the rename should not change behaviour, and the conditions stay as they are. The bind still checks for null and for an empty string before setting the label, and falls back to "". The filter and the PDF check still call toLowerCase or equalsIgnoreCase on the name with no null guard, just as now. I am not changing that here, to keep this change to the rename alone.

A test should fix the behaviour in place rather than the names. A FileItem built with a known name and path should return those from getName() and getPath(). Filtering the adapter with a mixed-case query should return the same rows as before. A row named "pdf file" should still produce the "PDF" file type, and the directory string built for a name should be the same before and after. If it compiles and those checks pass, the rename is complete.